The scan result that SyncManager.scan returns is typed as SampleSizeTable, a name that says nothing about what it carries: new and removed counts plus warnings. Callers read it through confusing fields. It should carry a name that says what it is, so scan code reads plainly.

Today UiRunnable calls SyncManager.scan on the calling thread, keeps the result as a SampleSizeTable, and posts it to TaskRunnable2 action 19. The other callers and SyncManager itself use that type too. They read offset and count as the new and removed totals, and errors or a raw ArrayList in data as the warnings. Those names hide the meaning, and even the comments have to explain them. The fix is to use a single summary type, ScanSummary, with newCount, removedCount and warnings, across every caller. Keeping the old type and only adding comments would leave the confusion where it is.

In this file the change is just the import and the local variable type. The logic stays the same: the summary still goes to action 19, and a null summary is still passed along. That matters because scan returns null when a scan is already running. Every other caller has to move at the same time, or the build breaks: LibraryScanRunnable, ConnectorLink, TaskRunnable2 actions 11 and 19, and SyncManager. Any remaining uses of SampleSizeTable probably still need a look. A test should confirm three things. The banner shows summary(). Content reloads only when newCount or removedCount is positive. A null result hides the banner.